Debug-log gating is inconsistent across the app. Some classes check DebugLog.DEBUG, DebugLog.enabled or DebugLog.verbose, and others check LogUtils.DEBUG. Debug output should be switched on and off from one place, so it behaves the same in every screen and service, including the player settings dialog.

Right now PlayerSettingsDialog imports com.ralriren.utils.DebugLog and checks DebugLog.DEBUG before it logs the sleep-timer value from getSleepLiveData. Other classes check DebugLog.enabled, DebugLog.verbose, or LogUtils.DEBUG. So there are several switches, and it is unclear whether they always agree. I want a single flag, app.util.LogUtils.debugEnabled, and every call site should check it. I am not keeping DebugLog as a wrapper around it, because two names for one switch would let the drift come back.

In this file the change is small. I swap the import and change the one condition. The Log.e call and the observer logic stay exactly as they are. The same swap has to happen in every other class still using DebugLog or LogUtils.DEBUG. Once no callers are left, the old fields can probably be removed, but that still needs checking across the project. A test should confirm two things: with debugEnabled off, the observer still updates sleepTv, and the log line is skipped.